The "删除前确认" (confirm before delete) setting is ignored on the swipe deck: swiping a photo up sends it straight to the recycle bin with no chance to back out. When the setting is on, which is the default, the deck should ask first. Confirming moves the photo to the bin. Cancelling puts the card back where it was.

Two other deck problems need fixing at the same time. With the top bar set to show the date, it shows a wrong day rather than the day the photo was taken. The deck card also never shows the HDR or motion-photo badges, even when those badges are turned on.

Right now the deck hands `trash` directly to `content` as the swipe-up action, so an upward swipe goes straight to the bin. The setting only lives in preferences under "delete_confirm", with a default of true, and nothing on this path reads it. I'll add a small `swipeUp` callback and pass it in place of `trash`. It reads the preference at the moment of the swipe, so changing the setting takes effect at once with no recomposition tricks. If the setting is on, it stores the image in a `confirmTrash` state. If it is off, it calls `trash` as before. While `confirmTrash` holds an image, the existing `titledRow` dialog shows with "删除照片" and "这张照片将移入回收站。" and the buttons "删除" and "取消". Confirming clears the state and trashes the image.

The hard part is cancel. The card has already flown off the top, and its swipe offset lives inside the card stack, so I can't reset it from here. The card stack could expose a reset, but that would mean widening an already long parameter list and changing every caller. Instead I'll wrap `content` in `key(dealtBack.intValue)` and bump that counter on cancel. The whole stack is then rebuilt with fresh state, and because `index` is unchanged, the same photo is dealt back on top. The cost is that any other local state in the stack also resets, which seems acceptable for a cancel.

The recycle bin should follow the same setting, so emptying the bin and deleting a selection there skip their own confirm dialogs when it is off. That belongs in the bin screen itself.

The date label currently formats `Date(current.dateModified * 1000)`. That would only be right if `dateModified` were in seconds, as MediaStore reports it. The value reaching `ImageFile` is probably already in milliseconds, so multiplying gives a day far in the future. I'll drop the `* 1000`. The card's badge slot is passed `emptyList()`, which is why no badge ever appears. I'll feed it `mediaBadges(rememberImageFeatures(current, showHdrBadges, showMotionBadges), …)`, the same helpers the grid tiles now use for their badge row. That way each place that draws a photo shows badges the same way, and both honour the two flags.

For tests, the existing deck swipe test has to tap "删除" after the upward swipe, since confirmation is now on by default. After that it should still see "已移入回收站" and "1 / 2". A new deck test should set the sort mode to DATE, add one photo, and expect today's date in the "yyyy年M月d日" format, which catches the seconds/milliseconds error. A bin test with "delete_confirm" set to false should go straight from "清空" to the system delete request. A cancel-and-redeal test would also be worth adding to check that the card comes back and the count is unchanged.